In the picture-play screen, the value that sets animation speed is called `fps`, but it is not frames per second. The seek bar sets it to 1000 minus its progress, so it ranges from 1 to 1000. A higher slider position gives a smaller number, and the defaults of 400 and 150 behave like a per-frame delay. Anyone reading or changing this code can easily get the direction wrong. I want the value's name in this screen, including the launch entry point's parameter, to say what it really holds. How the screen behaves must not change.

Today a private static int `fps` drives playback speed and GIF export in this activity. It starts at 400. `onCreate` sets it to 400 when the intent has a "select_result" list and to 150 for a "TRIM_VIDEO_PATH" list. The "gif_decoder" branch does not touch it, so that branch relies on the value `launch` wrote into the static field just before starting the activity. The seek bar is given a max of 999 and a starting progress of 1000 minus the value. Its listener then sets the value to 1000 minus progress and passes it to `animation.setFPS`. The same value goes to `GifMaker.make` and to the `FramesSequenceAnimation` constructor. The comments already say the slider is inverted and the number is a per-frame setting rather than frames per second, so the name contradicts the code around it.

The cause is only naming. The number works as a per-frame delay: bigger means slower. Calling it `fps` suggests the opposite. I will rename the static field to `frameDelay`, and the `launch` parameter with it, so the name matches the 1..1000 inverted mapping the comments describe.

I am keeping this rename inside this file. The callee names `setFPS` on the animation and the rate parameter of `GifMaker.make` are also misleading. They belong to other classes and other call sites, so renaming them is a separate job and probably worth a look later. The `launch` signature keeps the same types and order, so callers compile unchanged; only the parameter name differs. I am also not changing where the value lives. It remains a static field written by `launch` and read by the "gif_decoder" branch. Moving it into the intent would change behavior, which is outside a rename.

Everything that mentions the old name has to change with it. That covers both assignments in `onCreate`, the seek bar setup, the listener body, the static write in `launch`, the `GifMaker.make` call, and the animation constructor. The comment beside `setProgress` quotes the mapping as "fps = 1000 - progress" and says attaching the listener afterwards "does not change fps"; it needs rewording or it will point at a name that no longer exists. The field's doc comment about the "gif_decoder" carry-over stays accurate, since the behavior it describes is untouched.

Because nothing should change at runtime, a test should pin down the current behavior. The "select_result" path should start the slider at progress 600 and the "TRIM_VIDEO_PATH" path at 850. For the "gif_decoder" path, the value given to `launch` should reach both the animation and `GifMaker.make`. Moving the slider should give 1000 minus progress, covering the 1 and 1000 ends. If those pass before and after the rename, the change is purely cosmetic.